In the splash ad selection logic, the native-rendering flag is declared bare, then assigned after a comment, with redundant parentheses around the condition. This reads awkwardly and invites mistakes. Tidy it so the flag is declared and initialized in one place, with identical behavior.

Right now `shouldShowNativeAd` is declared on its own line with no value. It is assigned a few lines later, after the comment explaining that a `splashAd` value of "3" or "4" asks for native rendering. The condition is also wrapped in parentheses it does not need. A reader has to look past the comment to find where the variable gets its value. The split declaration also suggests it might be reassigned somewhere, though it is set once. I want to fold the declaration and the assignment into one statement right under the comment, drop the extra parentheses, and keep the `"3".equals(splashType)` form so a null `splashType` still yields false.

I considered inlining the expression straight into the `if` alongside `AdPlacementConfig.hasPlacement(AdType.NATIVE, positionId)`. A named boolean reads better next to the comment, so I'm keeping it. The branching and the fallback to the regular splash stay unchanged. Existing tests around splash type selection should pass unchanged: "3" or "4" with a NATIVE placement gives native, and anything else gives the regular splash.